Copying a shared item to the clipboard on newer Android versions puts only the title into what a normal paste gives, and the link is lost. A paste should give the title with the url on the line below it, the same way the SMS share sends them, so users get a usable link.

Today, when Build.VERSION.SDK_INT is above 11, the code builds a ClipData with newPlainText holding only title1. It then adds the url as a second ClipData.Item. Most paste targets read only the first item, so pasting gives the bare title and the url quietly disappears. On older API levels only the url is copied, and I am leaving that branch alone.

I will put everything into the one item: title1, a newline, then url. That matches the layout the task attributes to the SMS share, though I want to check sendSms to confirm the exact separator. I am not keeping the second item, because it does not help any target I expect users to paste into. title1 is already normalized to "" when it is null or "null". In that case the clip starts with an empty line before the url. That is acceptable, but a test should pin it down. A test should also confirm that the clip holds exactly one item whose text is the title, a newline, and the url.